In the chart marker view, the candle entry type is imported under the opaque alias d_2. That makes the type check in the marker's entry callback hard to read. The type should be referred to by its real name, CandleEntry, and the marker's behaviour must stay exactly as it is.

The marker view imports several charting types under short aliases like g_2, b_2 and c_2. The candle entry class is one of them, imported as d_2. Its only use I need to touch is in the override b(entry, highlight). There, a candle entry yields a trimmed zero. Any other entry records entry.b() into lastEntryX and formats entry.a(). Reading "entry is d_2" tells me nothing about what is being tested, so I want the import to use the plain class name CandleEntry and the check to say "entry is CandleEntry".

I'm limiting this to the one alias rather than renaming every aliased import at once. That keeps the change small and easy to verify, and the other aliases can follow separately. The unaliased name shouldn't clash with anything else in the file, but I'll confirm no other reference to d_2 remains so it still compiles. Behaviour is unchanged. A test, if any, should pin down that a candle entry still yields the zero string and leaves lastEntryX alone, while other entries update it.